The per-sequence count array in the frame data loader is called `frameCounts`, but each entry is the number of entries in one animation sequence, not a count of frames. The name misleads anyone reading the loader or the animator's sequence-advance logic. Several other animator fields have names that do not match how they are used. Names should describe the data, and behaviour should stay exactly the same.

`FrameDataLoader.load` reads one length per sequence. It sizes `sequences[i]` as `length * 2` and stores `(byte) length` in `frameCounts[i]`. `SpriteAnimator` then compares `state[2]` against `frameCounts[state[1]] - 1` to decide when a sequence wraps back to `loopStart` or 0. The value is a sequence length, indexed by sequence, so I'm renaming the field to `sequenceLengths`. That matches the neighbouring `sequences` array, and its comment already says "每个序列的帧数量".

This is a pure rename. The type stays `byte`, the cast stays, and the advance condition is otherwise unchanged, so the two comments about values over 127 wrapping now refer to `sequenceLengths`. Changing the storage type would alter behaviour and does not belong in this change. The field is public, so every reader has to move with it: the animator for certain, and probably other callers that I still need to look up. In the same pass I'm giving several animator fields names that reflect their use (`speedStat`, `hitPoints`, `trackDistance`, `screenX`/`screenY` and others). KartTest, which reads `minY`, switches to `speedStat`. The existing kart test should still pass with identical values, which shows the renames did not change behaviour.